The pay method in ThirdSdkDelegate is harder to read than it needs to be. The charge-info object is named with a misspelled, doubled name, the payment callback is named with an unclear abbreviation, and a redundant final copy of the Activity exists only so the callback can use it. Please tidy this method so the names say what they hold and the extra alias is gone, with no change in how payment or the Xiaomi fallback behaves.

Right now pay builds a CeRDf6k73 named charginfoInfo, fills in title, game name, item name, price and service text, then creates an anonymous OcpG4W6Oz named czt and hands both to Ir03b0Ul1.getTask with task_type, column_id and exdata. Before that it copies the app parameter into final Activity myApp, and onFailed calls ThirdSdkDelegate.this.dopay(myApp, id) to fall back to the Xiaomi payment. The alias is redundant: the callback already captures the local id, which is not declared final, so the build already relies on effectively-final capture. The app parameter can be captured the same way as long as nothing in pay reassigns it, which I need to confirm across the whole method body.

I'll rename charginfoInfo to chargeInfo and czt to payListener, drop myApp and use app directly in onFailed, and update the getTask call to pass the new names. I'm not touching the setter values, the exdata UUID generation or the other callback methods, so behaviour should be identical. I'm also not renaming the CeRDf6k73 or OcpG4W6Oz types, since they come from outside this method and changing them is a separate decision. A test worth having would force the failure path and check that dopay still receives the same Activity instance and id that pay was called with, and that getTask still gets the same charge-info values and task_type "0".